The delete dialog's callback into the invoice screen is narrowly named as a delete-only listener whose method reads like "update the transaction". That makes the flow hard to follow and hard to reuse for other update-type choices. The dialog's listener contract should be generic, describe the user picking an update mode, and the invoice screen should keep working unchanged.

Today InvoiceFragment implements a callback named updateTransaction(updateType), and onDelete registers itself with the dialog through setDeleteListener. The callback hands selectedTransaction and the chosen UpdateMode to presenter.updateTransaction. The name suggests the fragment does the update, but it is really reacting to the user's pick in the dialog. I am renaming the override to onUpdateTypeSelected and using a generic setListener on DeleteTransactionDialog. The interface declaration and the dialog live elsewhere and also need changing. So does any other implementer or caller of the old names, which I still need to look for.

Behaviour stays the same. onDelete still stores the transaction in selectedTransaction, sets recurring, and shows the dialog. onTransactionReady still stores the payment. I am updating both comments that refer to the callback by name. A test should check that confirming the dialog calls presenter.updateTransaction with the stored transaction and the selected mode. It should cover both a recurring and a non-recurring transaction.